The live player screens use a click helper whose name reads as "safe" but says nothing of what it does. It only lets a tap through once in a short window, and that is the hook every screen overrides. The keyboard helper sits in a stray top-level package instead of the app's own tools package. Readers of the landscape and portrait play screens have to go and look up what these helpers mean. I want every live and playback screen to refer to helpers whose names and locations match their behaviour, with no change to what any button does.

In HorizontalPlayActivity, initData wires every button through anonymous subclasses of SafeClickListener. These cover send, chat input, the room root, switch, back, share and shop. Each subclass overrides onDebouncedClick(View). So the hook is already named after debouncing, but the class is not, and the two names disagree about what the type is for. KeyboardUtils comes from a bare `keyboard` package, while the neighbouring helpers such as ImageUtils, TabPagerAdapter and CollectionUtils come from com.ralvotro.ytt.tools.

I'll rename the listener base to DebouncedClickListener and move KeyboardUtils into the tools package. I won't keep SafeClickListener as a thin deprecated subclass of the new type. That would leave two names for one idea and invite new code to pick the old one. These are in-app helpers, so there is probably no outside caller that needs a transition period. A straight rename at every use site is cleaner.

Behaviour has to stay identical. The overridden method keeps the name onDebouncedClick, so the bodies don't change. Blank input still sends nothing but always hides the keyboard. A tap on liveRoot still dismisses the keyboard. The switch button still starts VerticalPlayActivity for result with request code 101, which is the code onActivityResult checks. I need to confirm that the relocated KeyboardUtils keeps the same hideKeyboard(Activity) and showKeyboard(Activity) signatures. Otherwise these calls compile against something different.

The same rename has to reach the other live and playback screens. VerticalPlayActivity uses the listener for send, chat, root, back and the goods area, and it imports KeyboardUtils the same way. VBackPlayActivity and HBackPlayActivity also set a handler on the shared player view's screen button. While I'm there, HBackPlayActivity still imports ImageLoader and ListUtils, which I'll switch to ImageUtils and CollectionUtils. Both back-play screens also chain ImmersionBar calls through unclear short method names (t0, C, m0, O, N, F). I'll replace those with the library's readable with, hideBar, statusBarDarkFont, statusBarColor, keyboardMode and init. That still needs a check that the arguments line up one for one. Beyond these, I'll search the project for any remaining SafeClickListener or keyboard.KeyboardUtils references, so nothing is left pointing at a name that no longer exists.

The build is the first check: any missed reference fails to compile. Beyond that, a test should pin down the unchanged behaviour. Two rapid taps on the send or back button should fire the handler once. Send with empty input should not post a message but should still hide the keyboard. The switch button should launch the portrait screen with request code 101, and the portrait goods area should return with isShop true.